The member-management test reads ranks through a small private helper whose only job is to catch any exception from the existing rank lookup and rethrow it as an AssertionError. The extra layer adds noise and hides the real failure behind a wrapper. The test should use the existing rank lookup directly, stay easier to read, and still check the same ranks after each member action.

The test promotes, demotes and bans Wolf through memberAction. It then expects Wolf's rank to be 1, then 0, then -1, and after removing Fox it expects -1 for Fox. Each check goes through rankOf, which wraps rank(alliance, name) in a try/catch and turns any exception into an AssertionError. The test method already calls game.server().call and JSONObject.put inline, and those can probably throw checked JSON exceptions. So the method probably already declares a broad throws clause, and the wrapper gives nothing the method signature doesn't already cover. I still need to confirm that clause before I delete the helper.

I'll replace the four rankOf calls with rank and delete the helper. I'm not changing rank to swallow exceptions itself. Other tests may rely on it failing loudly, and an exception escaping the test method already fails the test with the original cause intact, which is clearer than a wrapped AssertionError. The expected values, the banned-list check and the rejected reapply all stay as they are. The test should still pin Wolf's rank through each step, the ban recorded by user_k, and Fox's removal.